The float-window code still calls the old HalfScreenReportUtil reporting names: reportMotion, reportSessionState and reportAwakenCard. Those calls should move to the current reporting API so the half-screen events keep reporting correctly. The event codes should stay the same.

When entering full screen, this layout reports events through four HalfScreenReportUtil calls. After a 500 ms delay, reportMotion("0") is posted alongside the 66077 reports. Right away it calls reportSessionState("6"), then setEndType("4"), then reportAwakenCard("2"). The reporting utility is being reorganized around motion, card-state and card-event concepts. So I am switching these to reportMotionEvent, reportCardState and reportCardEvent, and keeping every argument string the same. setEndType stays as it is.

Other callers get the same renames: FloatBannerCardView's reportCardEvent("1") and BaseFloatWindowManager's reportCardState("8"). I considered keeping the old names as aliases. I'm not doing that, so nothing quietly uses two paths for one event. I still need to check that no caller of the old names is left in the project. A test should pin down that entering full screen still produces card state "6", end type "4" and card event "2". It should also check that the delayed motion event "0" is sent.